The article detail page's comment box is not covered by tests for the three comment modes an article can have. When an article allows no comments, the user should be told "该文章不能评论！". When only signed-in users may comment, a guest should be sent to the login screen. When anyone may comment, a guest's comment should go to the anonymous endpoint and report "评论成功". Tests should lock in all three behaviours so that later changes cannot quietly break them.

ArticleDetailTest already opens the article page and checks how comments are listed. It does not send a comment while the article's commentState varies. The detail activity probably branches on the commentState extra when the send button is pressed. State 0 should block with a toast. State 1 should route a guest to a Login activity. State 2 should let anyone post, and a guest's post should go through /_pub/anony/createComment, not /_pub/createComment. I want a test to pin down all three branches, because a mix-up between the two endpoints, or a guest allowed through in state 1, would otherwise go unnoticed.

To set this up I'll add a helper that builds the Intent with the same extras NewsIndexFragment probably passes: articleId, siteId, articleUrl, articleTitle, commentNeedConfirm and commentState. It then starts ArticleDetailNoExtraActivity through Robolectric. A second helper fills R.id.comment_detail_content and clicks R.id.send_comment_detail. For state 0 I check the latest toast. For state 1 I check that the next started activity's class name contains "Login", which avoids tying the test to an exact class. For state 2 I wait until the mock server has recorded one anonymous createComment request. I then assert that the signed-in endpoint got none and wait for the "评论成功" toast. I use different article ids so the three cases don't interfere, though the mock server's page handling for ids 15 and 16 still needs a look.